The Robolectric tests each carry their own copy of the pull-to-refresh gesture and of the wait for the "网络错误，请稍后重试" toast. HomeTestBase, CartJobTest, CircleDetailJobTest and WalletWelfareTestBase all have near-identical touch-dragging code, and several tests restate the network-error wait inline. The copies differ slightly, some settling the looper afterwards and some not. These helpers should live once in the shared test base so every test pulls and waits the same way, and a fix only has to be made once.

Right now AppTestBase has failsToConnect, which waits until requests are answered and the network-error toast shows, then asserts no waiting dialog remains. Tests that only want the wait without the assertion, such as HomeTestBase's network-down helper and CartJobTest's order submit, copy the waitUntil lambda instead. The pull gesture is worse. HomeTestBase has a private drag plus pullDown that send DOWN, two MOVEs and UP at x 50 and end with waitUntil(() -> true). CartJobTest has its own pullDown(MainActivity) with the same loop. CircleDetailJobTest and WalletWelfareTestBase send three MOVEs at the view's centre with staggered times and don't settle the looper at all. I'll take the HomeTestBase form as canonical and move it into AppTestBase: a public drag(View, y, step) and a pullDown(View) that calls drag from y 10 with step 200. HomeTestBase keeps pullUp, which calls drag with a negative step.

I'll also pull the network-error wait out into waitForNetworkError and have failsToConnect call it, so callers that don't want the waiting-dialog assertion get the wait without it. Callers then pass the refresh layout itself, and CartJobTest walks up from shops(main) to the SmartRefreshLayout inline. The circle tests can then use failsToConnect instead of the toast wait plus assertFalse(waiting()). The risk is that the circle detail and wallet screens behaved differently under the old three-move, centred gesture. The tests that actually pull and then expect refreshed content, such as commentAndPull, must still pass. That proves the unified gesture still triggers a refresh on each layout.